The prompt-folder bottom sheet no longer lines up with how the rest of the app is organised. Its view-visibility helpers and `navigateFromView` are imported from packages that the surrounding code no longer uses. Its debug logging goes through a `LogUtils` method with an unclear name instead of the ordinary debug call. I want this sheet to build against the current layout and to log like its sibling screens, with no change to how picking a folder behaves.

Right now the sheet imports `gone` and `visible` from `ext` and `navigateFromView` from `router`. Sibling files in this effort, such as the AI word activity and the pager and face adapters, now take their helpers from `Router`. I'll point this file's imports there as well, so it resolves the same helpers the same way. The three logging calls use `LogUtils.ofWoN52e3onfSPcuUXff` with a label, a marker ("0000", "3333", "2222") and some values. Elsewhere the same kind of call becomes `LogUtils.d`, so I'll switch these to `d` and keep every argument as it is. The existing labels and markers keep the log lines easy to grep. I could leave shims in the old packages, but that would keep two import paths for one helper alive. Matching the other files is simpler and keeps the move consistent.

The behaviour of the sheet must not change. The click listener still returns early when `selectedPosition == position`. `setBookData` still sets `selectedPosition` to -1 so that the next tap on any row is handled. The adapter still receives `selectedBook` before `setList`. Some log arguments can be null, such as `bookList?.size` and `list?.size`, so I should confirm that `d` handles null varargs the same way the old call did. Files that are not part of this change may still import from `ext` or `router` and need a look. For tests, the file must compile. Opening the sheet, tapping the selected row and then another row should give the same results as before. The debug output should show the same label, marker and values.